The single-page preview screen still relies on the project's duplicate helper types: a separate event bus wrapper, a separate permission dialog, and a standalone permission-constants holder. The rest of the preview and batch screens are moving to the standard greenrobot EventBus, the shared permission dialog, and the storage permission list kept on the base activity. The single-page preview screen needs to match them. Page-update notifications must reach subscribers that now listen on the standard bus, and storage permission checks, prompts and requests for sharing and export must behave as before.

The single-page preview activity does three things that depend on the helper types. It posts an IntHolder with the page index whenever a page image is replaced or re-enhanced: once in the replace-photo callback, and twice in the handler, for messages 513 and 512. It gates the share and export actions (ivRightMore and ll_output) on PermissionChecker2.hasPermissions with PermissionConstants.STORAGE_PERMISSIONS. When permission is missing, it shows a PermissionDialog2 built with request code 102, whose confirm listener calls requestOutputPermission or requestSharePermission. Both of those pass the same constant array to EasyPermissionsHelper.requestPermissions.

The sibling screens are switching their @Subscribe annotations to org.greenrobot.eventbus.Subscribe and posting through org.greenrobot.eventbus.EventBus. If this activity keeps posting IntHolder through EventBus2.getDefault(), the events probably go to a different bus instance from the one the subscribers register on, and the page-refresh notifications would silently stop arriving. That is the main functional reason to move the posts, not just tidiness. All three posts should go through EventBus.getDefault() with the same IntHolder payload and the same index sources: replacePhotoBean.getIndex(), currentBean.getIndex(), and the index of photoList at currentPosition.

For permissions, the other screens read the list from BaseActivity.STORAGE_PERMISSIONS, so I reference that here as well and import BaseActivity next to BaseActivity2. I considered keeping PermissionConstants as an alias, but a second source of truth for the permission array is what lets the check and the request drift apart. I also need to look at whether anything else still uses PermissionConstants before it can go. The check in onClick and the array passed in both request methods should come from the same field, so that granting what was asked actually satisfies the check.

The dialog moves to PermissionDialog. This file already calls setTitleRes, setMessageRes and assigns confirmListener. The sibling screens are being brought onto exactly those names, replacing setTitleText/setMessageText and positiveListener, so the builder chain here should carry over unchanged apart from the type and constructor. The request code stays 102 everywhere. The title and message resources stay cls_permission_request and cls_permission_request_sdcard.

Behaviour I intend to keep untouched includes the empty-enhance-path refusal before sharing, the file-name format used for the single-image export, and the adapter notifications that precede each post. The 512 handler branch still indexes photoList at currentPosition, as its comment notes. I am not changing that logic here, only which bus it posts to. I also have to confirm that the remaining unnamed imports (PermissionChecker2, ViewIds2 and the rest) still resolve, since other files in the same sweep are replacing some of those helpers too.

A test should check that a subscriber registered on the standard default EventBus receives an IntHolder with the expected index after a page replacement and after each handler message. It should also check that, with storage permission denied, tapping share or export shows the dialog, and that confirming it requests the base activity's storage permission array with code 102. With permission granted, the share or export path should run without a dialog.